The dialog classes keep their inflated layout and child views in lazily created fields, but those fields use types and calls with unclear names: a holder read through a(), a builder function J, and callbacks that override a(). Readers cannot tell that these are ordinary lazy values, and the dialogs do not match the rest of the Kotlin-based code. The dialogs should use the standard Kotlin lazy types and calls throughout. Behaviour must stay the same: the view is inflated once, lookups happen on first access, and construction order still works.

Right now ConfirmDialog declares dialogView, confirmView, cancelView, titleView and descriptionView as f_2. Each is built by passing either a ConfirmInflater or an anonymous a_2 whose a() does a findViewById into i_2.J. getDialogView calls dialogView.a() and casts the result to View. The constructor must assign dialogView before it builds the AlertDialog.Builder, because setView(getDialogView()) would otherwise read a null field. The four lookups only reach getDialogView when their own a() runs, so assigning them after the builder is fine. A missing id gives null, and the TextView cast covers both mButtonCancel and mButtonConfirm, since Button extends TextView.

The problem is not how the dialog behaves but what the code is written against. These are plainly lazy delegates with factory lambdas, so I will type the fields as kotlin.Lazy, create them with LazyKt.lazy, write the callbacks as Function0 with invoke(), and read them with getValue(). I could add a small local wrapper with clearer names, but the payment alert, Wi-Fi permission and success dialogs are moving to the same stdlib types. Using the standard ones keeps every dialog consistent and needs no extra abstraction. The raw Function0 with a covariant TextView invoke() compiles the same way the a_2 version did.

I need to check a few things. ConfirmInflater has to satisfy Function0 for LazyKt.lazy to accept it, so it probably changes alongside this file and needs a look. Any caller outside the class that reads confirmView, cancelView, titleView or descriptionView through a() must switch to getValue(). I also need to confirm that the default synchronized mode of LazyKt.lazy is an acceptable match for i_2.J. For dialogs built and used on the main thread that seems likely. The initialization order stays exactly as it is, and the existing comments about it still hold once a() is read as invoke().

A test should build the dialog and confirm that the builder's view is the same instance that getDialogView returns on repeated calls, so the layout is only inflated once. It should also check that each lookup resolves to the matching child view and returns the same object on later reads. Finally, it should confirm that constructing the dialog does not touch the child lookups before they are first read.